The fields and constructor parameters of NotificationUpdateTask are misnamed. The task passes its arguments straight to NotificationHelper.loadCourseImage in that method's parameter order, but the names suggest other meanings: "title", "text", "subText", "notificationFlags", "timestamp". Worse, "contentView" and "bigContentView" sit in the slots that seem to hold the big and the small view the other way round. Anyone building or reading a task is likely to pass the wrong value. The names should match what loadCourseImage actually expects in each position. The argument order and behaviour should not change.

NotificationUpdateTask is a Runnable that stores twelve arguments and, in run(), hands them unchanged to NotificationHelper.loadCourseImage. That call loads the images and posts the notification. The constructor comment already warns that the constructor list and loadCourseImage's list must stay aligned. The types do line up: Context, then String, RemoteViews, String, RemoteViews, String, String, int, NotificationManager, int, Notification, long. The names do not. The third slot is called contentView but carries the big view. The fifth is called bigContentView but is the regular one. Slots like contentTitle, text and subText are really image locations and a type string. Slots like notificationId, notificationFlags and timestamp read as something else entirely. Every caller has to cross-check against loadCourseImage to know what goes where.

I plan to rename every field and parameter to what loadCourseImage expects in that position: imageBigFullBackground, contentViewBig, imageSmallBackground, contentView, imageIcon, type, key, id and expireTime. I will keep the types and the order exactly as they are. Reordering to something "nicer" would break the alignment the comment asks for and would silently shuffle values at every call site. A builder or wrapper object would be more than a naming problem needs. Because only names change, positional constructor calls keep compiling and behave the same.

The fields are public, so any code that reads them by name needs a look. References to title, text, notificationId and the like will stop compiling, which is easy to find. The risky one is contentView: the name survives but now refers to a different slot. Any reader of task.contentView would silently get the regular view where it used to get the big one. I'll search for field accesses on this class before finishing. A test should build a task with distinct values in every slot and assert each one ends up in the matching field. Ideally it would also confirm that run() forwards them to loadCourseImage in the same order.